The SOAP entry point for uploading a document and starting a workflow does nothing useful. It walks the attachments sent with the SOAP message, prints each one's content type to the console and returns null, so no workflow ever starts and callers get no answer. It should behave like the HTTP entry point. The first attachment is the main document, named by the given title. The later attachments take the given attachment names in order. The process should start with the supplied variables and return the service's normal response. Read failures should be reported to the caller, not just logged.

Right now the Axis adapter's upload method gets the attachment iterator from the current MessageContext and fetches a DataHandler for each AttachmentPart through AttachmentUtils. All it does with the handler is print the content type. AxisFault and IOException are both caught and only printed, and the method returns null. The parameters it receives (processDefinitionName, documentDescription, documentTitle, attachmentsName, processVariables) are never used. So SOAP clients can never actually start a process.

The parent class, IbkeyProcessServiceImpl, already has uploadFileAndCreateWorkflow, which takes NamedContent objects, so I'll delegate to it rather than duplicate the logic. For each part I read the DataHandler stream into a ByteArrayOutputStream with the existing readBytes helper. I wrap the bytes in a NamedContent using the handler's content type and "UTF-8". The first part becomes the document, named documentTitle. Each later part gets attachmentsName[attachments.size()] and goes into a Vector that I turn into an array for the call. An IOException becomes an IbkeyProcessServiceException so the caller sees the failure. AxisFault is probably a subclass of IOException, so catching only IOException probably still covers what getActivationDataHandler throws. I'll confirm that before dropping the AxisFault import.

There are edge cases I'm not handling here. If there are more attachments than names, indexing attachmentsName will throw. If there are no attachments at all, document stays null and that null is passed on. A test should send the call over SOAP with two attachment parts, a title, one attachment name and some variables. It should check that the answer contains OK and a process instance id. It should also check that the process variables, including the initiator, the stage manager's process name and attachment tags, and each stored content and content type, match what was sent.